GroupInfoView does not compile. The group cover image load refers to Glide classes by unclear names that do not resolve, and the BaseFragment2 import points at a package where the class is probably no longer found. The screen should build again and keep its behaviour: the group avatar shows as a circle-cropped cover, cached as a resource, with a cross-fade, just like the study group info screen.

Right now the view loads the group avatar twice. The first load goes through ImageLoader.loadImage into avatarView. The second builds a GlideRequestBuilder from GlideApp for coverImage and calls diskCacheStrategy(com.bumptech.glide.load.o.i_2.d), apply(com.bumptech.glide.r.e_2.d(...)) and transition(com.bumptech.glide.load.q.e.c_2.i()). What these names mean is unclear, and they are probably why the file fails to build. The study group info view does the same job, and I am fixing it in the same pass. Its i_2.d becomes DiskCacheStrategy.RESOURCE, and it already uses RequestOptions.bitmapTransform with CircleCropTransform and DrawableTransitionOptions.withCrossFade. So I map the three calls here to those same public Glide APIs. I keep the fully qualified style already used in this block, so no imports are added for these calls.

I keep the GlideApp builder and do not fold this into ImageLoader, because the call needs both the CircleCropTransform and the cross-fade. Separately, BaseFragment2 needs its import moved from common.mvp.base to common.mvp.view, where the class probably lives now. That package still needs a check. A test should pin down that the file compiles and that coverImage gets a circle-cropped, RESOURCE-cached avatar with a cross-fade.